In the writeToParcel methods of our parcelable classes, the header offset is held in a local named `i` (and `i2` for nested headers). That name hides what the value means. These methods are touchy serialization code, so the variables should say what they hold, to make it harder to pair the wrong begin and end calls.

In ActivityResult.writeToParcel, the value that ParcelIo.beginHeader(dest, 20293) returns goes into `i` and is later passed to ParcelIo.endHeader to close the object. Nothing in the name links the two calls. ParcelableResult uses the same pattern. StringListBundle makes it worse by adding `i2` for the nested list header. Once two such locals are in one method, passing the wrong one to endHeader is an easy slip and hard to spot in review. I am renaming the outer offset to `start` everywhere, and the nested one to `listStart`, so each endHeader call clearly matches its beginHeader.

This is only a rename. The header ids, the declared size 4, the field order and the null-list branch all stay as they are, so the parcel bytes should come out the same. Other writeToParcel methods probably use the same names and still need a look. The existing round-trip or byte-comparison tests should pass without any change.